The fragment injectors, including the PlayerFragment one, follow a home-grown injector contract instead of Dagger's Android injection interfaces. They should be usable wherever Dagger expects an AndroidInjector, so fragments can be injected through the standard dispatch without adapters, while every fragment still gets exactly the same fields.

Today ChannelDetailsMembersInjector implements PlayerFragmentInjector and exposes injectMembers(Object). That method casts the instance to PlayerFragment and fills viewModelFactory from jsonMapperProvider, videoController from mainPresenterProvider, and more, all through component.parentComponent. The Javadoc says this assignment order must match ChannelDetailsInjector. The injector and factory contracts are app-specific. ReceiverFactory, for example, implements a Mapper with map(Object), so Dagger's Android machinery cannot call these classes directly.

I am moving the whole family to Dagger's AndroidInjector. Here that means renaming injectMembers to inject, importing the Dagger type and updating the comment. The body stays exactly as it is, so the order that the Javadoc requires is kept. The interfaces in app.di2, such as PlayerFragmentInjector, probably need to declare or extend the Dagger contract for the @Override to compile, and I still need to check them. I also need to find every caller of injectMembers, and every caller of map on the factories, and switch them over. A test should check that inject on a PlayerFragment sets the same fields from the same providers, and that passing an object of the wrong type still throws ClassCastException.